The phone lookup contributors and the caller ID feedback database use a confusing set of names for the same few helpers. Logger factories go by several names, the executor type and the future utilities carry numbered names, and the "already done, no value" future has a vague name. `lookupBulk` in the caller ID feedback contributor is declared to take a flags-builder type even though it is used as a map keyed by phone number. I want these call sites to use one clear, consistent vocabulary, and `lookupBulk` to declare the type it actually receives, with no change in behavior. This makes the code readable and the contracts honest.

Today the caller ID feedback contributor gets its logger from `Logger5.forName`. Other classes use `forClass` for the same purpose. Executors are typed as `ListeningExecutor2`. Future composition goes through `Futures2.transform` and `transformAsync`, and immediate values come from `Futures3.immediateFuture`. Log sites are attached with `setSource` in some places and `withSource` in others, and messages go out through `logFormat`. None of these names says what the thing is, and the same idea is spelled differently from one file to the next. I plan to settle on `Logger5.forClassName`, `ListeningExecutorService`, `FutureTransforms` for transform, transformAsync, whenAllSucceed and addCallback, `Futures.immediateFuture`, `withInjectedLogSite` and `log`. I also want `ImmediateFuture.NULL` in place of `ImmediateFuture.INSTANCE`, because the constant is a completed future whose value is null, and the new name says so.

The one real type fix is in `lookupBulk`. It declares its parameter as `FlagsBuilderFactory`, but the body calls `keySet()` on it to get an `ImmutableSet` of phone numbers, and then passes it to `FeedbackBulkMerger`. It is a map from phone number to existing lookup info, so I plan to declare it as `ImmutableMap`. Whatever calls `lookupBulk` through `PhoneLookupContributor`, and the constructor of `FeedbackBulkMerger`, probably need the same parameter type. I still need to check the interface and the merger before I change the signature.

I am choosing to rename and not add aliases or thin wrappers, because two sets of names would keep the same confusion alive. That means every use has to move at the same time. This covers `CallerIdFeedbackDatabase`, with its logger, executor field, constructor, log site and the empty-number return. It also covers `FixedDialingNumberPhoneLookupContributor` and `CallInfoLookupContributor`, including the latter's second `blockingExecutor`, and the other contributors and whatever wiring builds them. The database's `executor` field is passed straight into `FutureTransforms.transformAsync` inside `lookupBulk`, so its type has to match the contributor's.

Behavior must not move. The empty-set branch in `lookupBulk` still yields an immediate future of `EmptyImmutableMap.INSTANCE`. The non-empty branch still builds the index through `featureStore.buildIndex` and reads entries on the database executor. `onSuccessfulBulkUpdate` still returns the completed null future when `lastLookupTimestampMillis` is null. Otherwise it still logs and writes through `timestampStore.write` on the contributor's executor. The only subtle point is swapping `logFormat` for `log`. The message carries a `%d` and passes the Long timestamp as an argument. I need to confirm that `log` with arguments treats the string as a format, so the number still gets substituted. I also need to confirm that `ImmediateFuture.NULL` is the same completed-with-null future the old constant gave.

Throughout, the injected log site values stay as they were: the class path, the method name `onSuccessfulBulkUpdate`, the line number 133 and the file name. Only the method that attaches them changes. The same holds for the database's `insertOrReplace` site.

For tests, I want four cases. The first calls `lookupBulk` with an empty map, checks that it resolves to an empty map without touching the feature store, and checks that `lastLookupTimestampMillis` is reset to null. The second calls `onSuccessfulBulkUpdate` with no timestamp set, checks that it completes with null and that `timestampStore` is never written. The third sets a timestamp, checks that exactly one write happens and that the logged message contains the number. The fourth calls `lookupFeedback` and checks that it still maps the database result through `OptionalFeedbackExtractor`. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.